The tutor's notices-and-messages screens have no way to get their dependencies. These are creating a notification, picking its recipients and recipient details, choosing a landing screen, the notification deep-link landing, composing a message, and previewing a batch announcement. They need to open and work with their presenters injected like the app's other activities.

The activity component is a Dagger-style interface. It declares one void inject method per activity that relies on field injection, ending today at SmsRechargeActivity and CommonOnlinePayActivity. Activities such as RecipientDetailsActivity call activityComponent.inject(this) in onCreate and then use an @Inject lateinit presenter. Without a matching inject overload for their exact type, the call will not compile, or it resolves to a supertype and leaves the presenter uninitialised, so the first presenter.onAttach would throw. I am adding explicit overloads for CreateNotificationsActivity, NotificationRecipientsActivity, RecipientDetailsActivity, LandingActivity, NotificationLandingActivity, CreateMessageActivity and AnnouncementPreviewActivity, grouped under a comment.

I use fully qualified names because the file already does that, and no import block needs touching. Each presenter type, for example NotificationRecipientsPresenter<NotificationRecipientsView>, probably still needs a binding in the activity module, and that needs a check. Tests should open each screen through real navigation, such as the tutor panel's create button, the recipients picker and the announcement preview. They should confirm the screens load data from the stub backend, which proves injection succeeded.